On Android 8 and later, new-message notifications from the push receiver never appear, because the app never registers the notification channel they are posted on. Cargo owners miss incoming messages. The app should set up that channel at startup so these notifications show.

CIMPushMessageReceiver posts new-message notifications on a channel id. From Android O onward, a notification on a channel that was never created is silently dropped. BaseApplication.onCreate initialises Bugly (under some condition) and SmartRefresh, but it never creates a channel. So on API 26 and above the push arrives and nothing is shown. Creating the channel in the Application is the simplest fix. It runs once per process before any receiver can fire, and createNotificationChannel is idempotent, so calling it on every launch is harmless.

I guard the call with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. I use IMPORTANCE_DEFAULT. The id and name come from NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME. I probably need to confirm that the receiver builds its notifications with that same id. A test should check that after startup on API 26 or higher, the NotificationManager holds a channel with that id.